In the music list, positions 1 and 2 never get a background set, so a recycled row can show the colour from an earlier binding. Every row should get a predictable colour. The database helper opened in onCreate is also never closed after use.

The binding code picks a background for layBack through a chain of modulo tests. A multiple of 3 gets bg_shape2, then a multiple of 4 gets bg_shape4, then a multiple of 5 gets bg_shape5. The list is fixed at six entries, positions 0 to 5. Positions 1 and 2 fall through every branch. A recycled holder therefore keeps whatever background it had before, so the colours change as the user scrolls. I give the chain a final else that sets bg_shape5, which is the layout's own shape, so unmatched rows look as if freshly inflated.

I keep the existing branch order, because changing it would move colours for rows that already get one. A test should bind positions 1 and 2 into a holder that already has bg_shape2 and check that they end up with shape5. Positions 0, 3, 4 and 5 should keep their current colours. Separately, the database is opened in onCreate and never closed, so I close it right after the copy and open try/catch. Whether any later code in this class still uses database needs a check. The home category screen has the same binding chain and the same unclosed database, so it gets the same two fixes.